When the media list scrolls, recycled rows show leftovers from whatever item they held before, such as a stale label, an old thumbnail, or row views from a different item type. Each row should display only the views and image for its own type.

In onBindViewHolder the type string is mapped to c, and each branch shows the views it needs. Nothing is hidden or cleared first, as the existing comment says. The c == 1 branch makes rowContainer visible. The final path, for type "1", shows heightText as a label and hides playIcon. A holder that last showed a type "1" item therefore keeps heightText visible when it is rebound to another type. A holder moving the other way keeps rowContainer, numberText and nameText. The previous thumbnail also stays until a new image is set.

I could write a full reset of every view at the top. Instead I reset only the shared pieces up front: heightText goes to GONE and the thumbnail drawable to null. The type "1" path then explicitly hides rowContainer, numberText and nameText. I still need to check that the other branches set every view they rely on. A test should bind one holder to type "1" and then to another type, and the reverse, and check visibility and that the thumbnail is empty.